The protobuf message classes in the clsbigdata and clsdata packages, including the delete-textbook-page-board request, are written against a runtime package under com.google.a. Its one- and two-letter type and method names (o, ab, l, q.f_2, output.c, input.n and so on) are unclear and do not match the standard protobuf-lite runtime the project should build against. These classes should compile and run against com.google.protobuf instead. The wire format, parsing and merge behaviour must stay the same so the protocol with the server does not change.

This class models a request with three fields. textbook_id is int32 field 1 and page is int32 field 2. vec_seq is a repeated int32 field 3, accepted either one varint per tag 24 or as a length-prefixed block under tag 26, and written as one tag per element. Every runtime type and call it uses has an unclear short name. The base class is o. The parser type is ab. The extension registry is l. The parse exception is r. The int list is q.f_2. Calls such as output.c, input.n, input.t, input.y and vecSeq_.d carry the real meaning only by their position in the code. None of this lines up with the protobuf-lite runtime, so the file cannot sit next to the standard library.

I plan to rename each use to its com.google.protobuf counterpart and leave the structure alone. The alternative is to regenerate from a schema with a current protoc. That would produce a different generated shape: no dynamicMethod switch with a Visitor, and different parsing internals. It would also discard the explanatory comments. A one-to-one mapping keeps the field logic untouched.

The mapping is as follows. o becomes GeneratedMessageLite and o.a_2 becomes its Builder. ab becomes Parser, l becomes ExtensionRegistryLite, r becomes InvalidProtocolBufferException, and z becomes MessageLiteOrBuilder. q.f_2 becomes Internal.IntList. o.j becomes MethodToInvoke, o.k becomes Visitor, o.i.a becomes MergeFromVisitor.INSTANCE, and o.b_2 becomes DefaultInstanceBasedParser. com.google.a.h becomes CodedOutputStream, g_2 becomes CodedInputStream, f_2 becomes ByteString, and a_2 becomes AbstractMessageLite.

The risky part is the method names, because they are overloaded across receivers. On the list, a() with no argument is isModifiable, a(index, value) is setInt, c is getInt, d is addInt and b is makeImmutable. On the input stream, d is pushLimit, e is popLimit, a is readTag, b(tag) is skipField, n is readInt32, t is readRawVarint32 and y is getBytesUntilLimit. On the output stream, c is writeInt32, and the static g and j are computeInt32Size and computeInt32SizeNoTag. The visitor's a splits into visitInt and visitIntList according to the argument types. So I have to map each call by what it is called on, not by its letter alone. A wrong guess here would still compile in places, for example confusing the input stream's t with its y.

Several behaviours must survive exactly. Zero values are skipped in both writeTo and getSerializedSize. The size adds one tag byte per vec_seq element. The packed branch copies the list only when bytes remain, and it always restores the old limit. bitField0_ is merged only when the visitor is the merge-from instance. An IOException is wrapped into the parse exception with the unfinished message attached before being rethrown. The double-checked PARSER initialisation on the volatile field stays as it is.

Other files need the same treatment: the S2C response, MClsClassInfo, ClsTextbook, and probably every other message class in these packages. Methods that return or take byte strings, such as getStrReasonBytes, change their public signatures to ByteString, so callers of those methods need a look. The build must depend on a protobuf-lite runtime that still exposes dynamicMethod with Visitor, MERGE_FROM_STREAM and DefaultInstanceBasedParser, which is probably an older javalite release. The exact version still needs checking.

A test should round-trip a message with nonzero textbook_id and page and several vec_seq values. It should assert that getSerializedSize equals the number of bytes written. It should check that a payload using the packed tag 26 parses to the same list, and that an unknown field is skipped. It should show that zero-valued fields produce no bytes. It should confirm that mergeFrom appends vec_seq and keeps nonzero scalars, and that truncated input surfaces as InvalidProtocolBufferException.